The splash screen classes still go through the `ViewUtils` holder object in `base.widget.view` to wire the skip button's click handling. The widget helpers now offer this as a plain top-level call. The splash ops should use that, so they stop depending on the wrapper object and match the rest of the code.

Right now `SplashImageOp.showContent` inflates `LayoutSplashOpImageBinding`. When `canSkip()` is true, it calls `ViewUtils.setClickListeners(this, binding.idSplashSkipBtn)` and then installs the touch listener on `idSplashOpIv`. The only thing that needs to move is how the helper is reached. I import `base.widget.view.setClickListeners` in place of `ViewUtils` and call it directly with the same arguments: the op as listener, the skip button as the view. That keeps the behavior, and it stays inside the `canSkip()` guard. Writing a local extension or keeping both imports would only add noise.

`SplashVideoOp` makes the same call unconditionally, so it gets the same import and call change. Other callers of `ViewUtils.setClickListeners` probably exist elsewhere and still need checking. A test should confirm that the skip button still reaches the op's click handler when skipping is allowed, and that it gets no listener when skipping is not allowed.